The base class for option items in the UI panels is called OptionItem2. The "2" tells a reader nothing about what the class is. Every panel and item subclass that depends on it carries that unclear name: the video composition trim and composition panels, the audio overlay options, the text design options, and the thumbnail, icon, alignment and canvas action items. Rename the base type so its role as the common abstract base for option items is clear. The rename must not change the behaviour of any panel.

Right now VideoCompositionTrimToolPanel keeps its quick options as an ArrayList<OptionItem2>, gets them from uiConfigComposition.trimQuickOptions through the overridable createQuickOptionList, and in the item click handler does a safe cast to OptionItem2 to read the id. Any item that fails the cast maps to -1, and id 2 toggles playback through videoState. The sibling panels follow the same pattern, and the concrete items such as ThumbnailItem, IconItem, SimpleOptionItem, ToolOptionItem, AlignmentItem and CanvasActionItem all extend OptionItem2. Only the name is the problem. The class is the shared base with id, text and icon constructors, so I'm renaming it to AbstractOptionItem instead of adding a new alias or wrapper type. A typealias or a deprecated subclass would leave two names for one concept, and it would not fix the unclear one.

In this file that means changing the import, the lateinit field type, the safe cast in the click handler, and the return type of createQuickOptionList. The last one is a protected open signature, so any subclass that overrides it has to change too. I also need to check that uiConfigComposition.trimQuickOptions now returns ArrayList<AbstractOptionItem>, since ArrayList is invariant and the types must match exactly. That probably also holds for compositionQuickOptions, the audio quickOptionList and the text design getQuickOptionList. Behaviour should stay the same, with the ids and the -1 fallback unchanged. A test should check that the quick option list still loads and that tapping the item with id 2 still starts or stops playback.